The adapter's LayoutInflater field is misspelled as "inflter", which makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in how rows are inflated or shown.

In CustomAdapter the field holding the LayoutInflater is named inflter. The constructor assigns it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.list_items for each row. The name is just a typo, but it is the kind that trips up anyone grepping for "inflater" or reading the adapter quickly. I'm renaming the field to inflater and updating its two uses, the constructor assignment and the inflate call in getView.

The field has package-level default visibility, so other classes in the same package could refer to it. I still need to search the project for inflter before calling this done. The comment in getView says a fresh row is inflated on every call and the recycled view is not reused. I'm leaving that alone because this is a pure rename and shouldn't alter behaviour. No new test is needed beyond making sure the project compiles and the question list still renders.